The notification data class takes a notification id in each of its init methods, but the parameter is named `_nof_id`. Anyone reading or calling these methods has to guess what "nof" means, even though the field it fills is plainly `notification_id`. The related push manager code has similar readability problems, including a misspelled method name. I'd like the parameter to be named so it clearly matches the field it sets, in every init method. Nothing else should change: callers, what each method stores, and when notifications fire should all stay the same.

Every push initializer in AmaNotificationData takes the id as `_nof_id`. These are InitPushInfoOnly, InitPushOpenLink, InitPushWithButton, InitPushWithImage and InitPushWithImageAndButton. InitPushInfoOnly stores it in `notification_id`, and the other four pass it straight through to InitPushInfoOnly. The abbreviation is unclear, and apart from the image variants' `delay_second`, it is the only name in these signatures that does not match its field. `_title`, `_content` and `_extra_info` already mirror their fields, so `_notification_id` is the obvious choice.

This is purely a rename of a parameter. In Java, parameter names do not affect the method signature or any call site, so callers need no changes. The edits stay inside each method's parameter list, the calls it makes to InitPushInfoOnly, and InitPushInfoOnly's assignment to `notification_id`. The push manager cleanups that go with this are also renames. The intent variable becomes `inAppIntent`. The `onPostExecute` argument becomes `result`, which matches its ResultDownload type. The misspelled `OnProcessCreateNotication` becomes `OnProcessCreateNotification`, and I need to update both of its call sites. That method is private, but I'll still search the project to make sure nothing else refers to the old spelling.

I am deliberately not reordering any statements. InitPushOpenLink and InitPushWithButton both pass the field `after_second` into InitPushInfoOnly, not their argument. Comments there say the later assignment of `after_second` must stay after that call. Any restructuring belongs in a separate change, so I'll leave the argument order and assignment order exactly as they are. The image variants name their delay `delay_second` instead of `_after_second`. That is a similar naming inconsistency, but I'm keeping this change scoped to the id parameter.

Since behavior should not change, a test should pin the current results. For each initializer, `notification_id` should equal the id passed in, and `type` should be 1. For InitPushOpenLink, InitPushWithButton and InitPushWithImage, `after_second` should equal the delay argument, not the earlier field value. On the manager side, a zero or negative `after_second` should still create the notification immediately through the renamed method, with no alarm.